The rewarded house-ad player and its end card break in a few real situations. A card image whose server accepts the connection but never answers can leave the user on a card that never resolves. Template HTML containing characters such as "%" or "#" does not display as written. A video that errors partway through does not cleanly report failure. Rotating the player loses the ad and its position. Backgrounding behind the skip dialog and then cancelling can open the card twice. Each of these should end in exactly one clear outcome, and tests should pin each one down.

The reward player already has tests for the happy path: load, show, play to the end, open the end card, and check what the card displays. The template case currently asserts against the WebView's last plain `loadData` call, using HTML with no special characters. With plain `loadData`, characters like "%" and "#" are read as URL syntax, so content such as "50% off" or an inline "color:#333" gets mangled. The template test should use exactly that kind of HTML. It should then assert against the base-URL variant of loading, so the production code has to hand the markup over verbatim.

For the stalled image I want a real socket rather than the mock server, because the failure mode is a peer that accepts and then sends nothing. I open a `ServerSocket` on port 0 and accept each connection. Each accepted socket just reads until its 20-second socket timeout. The ad is then shown with its card image pointing at that port. The test asserts that the card reports `isFinishing()` and that less than 15 seconds of wall-clock time passed while opening it. This only holds if the image fetch has connect and read timeouts well under that bound, and the card closes itself when the fetch gives up. The exact values belong in the loader, probably elsewhere, and still need a look. I close the socket at the end so the accept loop exits.

A mid-playback error is the next gap. I prepare the video, let ten seconds pass, and fire the VideoView's error listener with an IO extra. After the remaining time runs out, the player must be finishing and no further activity may have been started. The event list must read exactly "load", "show", "open", "failed". That means no card and no reward or close events slipping in. This probably needs the error path to cancel whatever timer or completion handler would otherwise launch the card.

Recreation needs its own check. Driving the player through an `ActivityController`, I prepare the video, seek to 12000, and call `recreate()`. The new instance must not be finishing, its VideoView must report position 12000, and the events must still be just "load", "show", "open". A second "open" would mean the ad setup runs again on recreation instead of being restored from saved state. So the player probably has to save the ad and the position and skip re-announcing it.

The skip-dialog case is the subtle one. Pressing back shows the skip confirmation. The activity then goes through pause, stop, restart and resume, and the device re-prepares the video, so the prepared listener fires a second time. The video must stay paused while the dialog is up. Tapping cancel and letting playback finish must then open exactly one card, with no second started activity queued behind it. I suspect the prepared handler currently starts playback and schedules completion each time it fires. That would double the end-card launch. The fix is for it to respect the dialog state and not re-arm completion.

The imports grow to cover `assertFalse`, `assertNull`, `ActivityController`, and the socket classes for the stalled server. The helpers `showAndPrepare`, `loadVideo`, and `openCard` are reused as they are. The new tests need a production player that survives recreation and guards its completion path. It also needs a card whose image loading has bounded timeouts and whose template loading uses the base-URL form.